Several bugs in DicomAttrValue. Equal values can hash differently, which breaks hash-based collections. Wildcard item tags are rejected as "Non-wildcard tag in wildcard call?". Attributes with short length fields are refused well below 65535 bytes. An image tag whose value was already built gets its value replaced by pixel data. All of these should behave correctly.

Today hashCode hashes m_val.m_tag and returns -1 for a tagless value. But a tagless value is meant to equal a tagged one, so equal objects can land in different buckets. I'll delegate to m_val.hashCode(). The base value now hashes only its dt group's data type, so this stays consistent with equals without me repeating that rule here. In the wildcard path, `num != 1 || num != 1` is just `num != 1`, so any item number other than 1 throws, including UserAttrTag.WILD_CARD_NUM. The intended guard is to throw only when num is neither 1 nor the wildcard value.

The short-length write path rejects values above 57855. That limit is unclear; a 16-bit length field holds up to 65535, so that is the real bound. VAR_LEN_INDICATOR stays exempt. For image tags, createPixelAttrValue currently runs even when an earlier branch has already set m_val, probably discarding that value. I'll only build pixel data when m_val is still null. Tests should check that a tagless value and an equal tagged value hash alike, that item number 1 and the wildcard both pass while other numbers throw, that lengths of exactly 65535 succeed and 65536 fails, and that an image tag keeps an existing value.